On the edit-reminder screen, a user who changes the name (or time) and then opens the affirmation selection loses those edits on return. The form falls back to the stored reminder's values. Edits made before changing the affirmations should stay until the user saves.

The afterTextChanged callback of ClearErrorTextWatcher only turns off the title input's error, so the typed name lives only in the view. Coming back from the affirmation selection recreates the view, and the start coroutine (ReminderInitAction) then writes the stored reminder's name, weekdays and time into the view model again. So the edits are lost. I make that start routine fill those fields only when reminderMutable is still empty. That alone is not enough for the name, because nothing puts the typed text into the view model. This watcher already fires on every edit, so it is the natural place to also set labelMutable with String.valueOf(editable), which gives the text "null" for a null Editable instead of throwing. I want to avoid a second watcher or reading the field on destroy.

I still need to check that filling the field from labelMutable does not loop back in a way that resets the cursor. Weekdays and time probably already reach the view model through their own pickers. The test should set a new name and pick a time, go through the affirmation selection and back, and assert that both are still shown before saving.